The passenger-insert callbacks in AddDetails log their responses with a stray empty-string literal in the middle of the concatenation. This adds noise to the code. It should be tidied up as part of a wider readability cleanup, and the logged text must stay exactly the same.

In the insertPassenger request's onSuccess and onFailure handlers, each Log.e call builds its message as the response body, then an empty string literal, then a "successstatus code" or "failstatus code" label and the status code. The empty literal changes nothing. It is already a String concatenation, because in onSuccess the left operand comes from responseBody.toString(). In onFailure, string concatenation accepts a null byte array, as the comment there notes. So dropping the literal leaves the logged output identical, including when responseBody is null on failure.

I'm keeping this to deleting the literal and nothing more. I'm not fixing the missing space before "status" or the fact that printing the byte array gives its identity rather than its contents, because either fix would change the log text. The same cleanup pass renames and inlines things in sibling files. There is no behaviour to test here; a compile check is enough.